The super-sub transfers screen can briefly show a transfers state with no transfer info. Until the info row is stored, the repository reports success with empty info, so the UI treats half-loaded data as final. It should keep reporting loading until the info exists, and map stored data the same way as the regular transfers repository. Adding a transfer in or removing a transfer should also work when the caller has no new formation to apply. The database helpers should follow one consistent calling style across both transfer repositories.

In SuperSubTransfersRepositoryImpl the observed data is built by combining the info DAO flow with the transfers DAO flow. The lambda always wraps the pair in Result.success, giving a Transfers whose info is null when no row exists yet. The comment says this is deliberate ("null info instead of blocking"). Downstream, though, a success with null info cannot be told apart from real data, so the screen renders it as loaded. The regular TransfersRepositoryImpl builds its equivalent through a three-flow combine with a separate transfersSource. That means the two repositories map stored rows differently.

I want one mapping step, mapTransfers(infoEntity, entities, gameWeek, team), used from both repositories' two-flow combine. It returns Result.Loading while the info entity is missing and a success once it is present. I considered keeping the inline lambda and adding a null check. A shared function keeps the "no info means still loading" rule in one place, so the regular and super-sub paths cannot drift again. The entity-to-model mapping with gameWeek.games probably moves inside it. Team is passed too, likely for the same reason the other repository needed it.

The write helpers are currently called as plain functions that take the repository as an argument, for example observeTransfersTransaction(..., this@SuperSubTransfersRepositoryImpl), addTransferOutTransaction(this@..., ...) and clearTransfersTransaction(this@...). I am turning them into extension functions on the repository with names that say what they write: replaceTransfers, insertTransferOut, insertTransferIn and clearAllTransfers. Each stays inside database.withTransaction. The Result from the clear helper is still returned as it is. For the regular repository, its helpers live in separate files as private extensions, so they need to become internal to be callable from the class. That also means resourceProvider has to be internal where a helper reads it. removeTransferAndRestoreTeamWork keeps taking the repository explicitly for now.

For newFormation, addTransferIn and the remove-transfer path both accept Team.Formation?. A transfer does not always change the formation, and forcing callers to invent one is wrong. The repository interface, the use case and insertTransferIn plus the restore helper need to accept null and leave the formation alone in that case. I still need to check how each helper treats null before relying on it.

Tests should pin down four things. With transfers rows but no info row, the LiveData emits Loading and never a success with null info. Once info is inserted, it emits a success carrying both. addTransferIn and removeTransfer with a null formation succeed and do not alter the stored formation. A failing clear inside the transaction surfaces its error Result unchanged.